The tab activity, and a few other activities, pass arguments to service calls with explicit casts that do nothing, such as casting a feed or collection operation to ServiceRequest and the activity to Object. These casts clutter the code, hide the real types and keep imports alive that would otherwise be unused. The call sites should be cleaned up to pass their arguments directly, with behaviour unchanged.

In LorsaviaTabActivity, the feed check builds a FeedOperation with a batch size of 1 and submits it through service.submitRequest. Case 8 does the same with a CollectionOperation. In both places the operation is cast to ServiceRequest and the activity to Object. Those casts are probably redundant: the operations are probably ServiceRequest subtypes, since ActivesActivity already assigns an operation to a ServiceRequest variable. Every reference type is an Object, so the second cast is never needed. Dropping the casts lets me remove the ServiceRequest import from this file. Dispatch should not change, but I still need to check that submitRequest has no overloads, because a cast there may be the thing that picks one of them.

The same cleanup belongs in LorsaviaActivity and ActivesActivity. That covers the DocumentOperation submission, the setCurrentDocument calls given DocumentDetails, and setPendingMessage(null). The null case needs a check: if setPendingMessage is overloaded, a bare null could become ambiguous and fail to compile. A successful build plus the existing behaviour is the main check. A test could confirm that the feed and collection requests are still submitted with the activity as the callback object.